On the note detail screen, when a note has no comments yet, a newly posted comment is not inserted at the end of the list as intended. It lands at a wrong index. New comments should be appended at the end when no first comment exists.

Right now insertPosition is set to CommentHelper.getFirstCommentPosition(adapter.getItems()) plus the recycle_view's headerViewsCount, and only afterwards is it checked against -1. When there is no comment, the helper returns -1, but the header count has already been added. With one header the value becomes 0 instead of -1, so the fallback to adapter.itemCount never runs. The comment then goes in at the top rather than at the end. With no headers the check happens to work, which probably explains why this goes unnoticed.

The fix is to check the raw helper result for -1 first. Only in the found case do I add headerViewsCount. The append fallback stays at adapter.itemCount, which is the behaviour the existing comment describes. I'm keeping the header offset, since the PageRecyclerView still needs it when a comment exists. A test should cover both cases: with no comments and one header the position equals itemCount, and with a first comment at index 5 and one header it is 6.